The rate types have moved out of the entity package into a model package, and the rate source contract has changed shape. The Seeking Alpha rate source no longer builds against them. It must compile again and keep reporting its name and USD base.

SeekingAlphaRateSource still imports Price, RateSourceName and RateSourcePrices from domain.entity.rate. It also overrides name and base as Kotlin properties. Those types now probably live under domain.model.rate. RateSource probably declares getName() and getBase() as functions rather than properties, since an override of a property would no longer match. So the fix is mechanical. I point the three imports at the model package. I turn the two overrides into functions returning RateSourceName.SeekingAlpha and Code.USD. I could keep a property and rely on an accessor clash, but that only works if the interface is written in a way I still need to check. Explicit functions match whatever getName and getBase the contract now declares.

The parsing, timeout handling and telemetry stay untouched. Code still comes from domain.entity.code, so that import stays. Other RateSource implementations and callers that read source.name or source.base probably need the same treatment, and that still needs a look. A test should pin down that getName() returns SeekingAlpha, getBase() returns USD, and that prices parse exactly as before.